The settings screen tests check the cache-size text and the version behaviour, but not that the labels sit inside the rows users actually tap. If the layout is rearranged so a label leaves its clickable row, the tests still pass. The tests should fail when the cache size or version label is not a direct child of its tappable row.

Today the cache test writes 4096 bytes to a cached file, opens the settings screen and checks that tvCache reads "4.00KB". It then clicks llCache. The version test opens the screen, clicks llVersion and expects the "当前版本已是最新版本！" dialog. Both tests treat the text view and the click target as separate things. Nothing links them, so a layout change could put tvCache or tvVersion outside its row and the tests would not notice, even though a user taps the row because of the text inside it.

I want to tie the label to its row through the view tree. I'll assert with assertSame that tvCache.getParent() is llCache and tvVersion.getParent() is llVersion, which means adding the assertSame static import. An identity check pins the exact parent and is stricter than a loose ancestor search. That is right if the labels sit directly in the rows, which I should confirm in the layout before adding it. I'll put each assertion before the click so a layout regression fails there first. No production code needs to change.